The singleton that manages IR devices is still called DeviceManager2. The name says nothing about its role, and it sits confusingly beside DeviceManager. Callers in this adapter and across the app should refer to the manager by a descriptive, IR-specific name. Their behaviour must not change.

In DeviceListAdapter, checkDriverState fetches the current device from DeviceManager2.getInstance(). When that device is a WifiIrPlugDevice that isn't connected, it calls sendCheckDevsRequest with WifiPlugFragment.class. The class itself is being renamed to IrDeviceManager, so every reference has to follow. In this file that means the import and the two calls. A fresh name is clearer than keeping a "2" suffix next to the unrelated DeviceManager, which RemoteFragment still imports separately. I considered leaving a deprecated alias, but that would keep the confusing name alive.

The rename must be mechanical. The same getDevice, isConnected and sendCheckDevsRequest logic stays, with the same arguments. The other callers need the identical swap: SocketMainActivity, WifiPlugShareActivity, WifiPlugListAdapter (including a comment and an isDevConnected call), and RemoteFragment, whose remoteManager field type changes too. Any leftover reference will fail to compile, so a clean build is the main check. Beyond that, a test should confirm that a disconnected WifiIrPlugDevice still triggers the check request.